View models across the app are obtained through several different factory accessors that live in different packages and use different method names: getFactory(), get() and getInstance(). The activity base class that handles code, sign-in and Discover events uses one of them, while the sign-in and sorter screens use others. A view model shared within one activity should always be built the same way, no matter which screen asks for it first. I want every screen, this base activity included, to get its view models from one shared factory, so there is a single place to register and construct them.

Right now this activity base class gets each of its view models through new ViewModelProvider(this, ViewModelFactories.getFactory()), with the factory imported from the viewmodels package. That covers PresentationViewModel, LoginViewModel, DiscoverViewModel, ProfileViewModel and CodeViewModel in the getters, a second ProfileViewModel lookup in finishSignInFlow, and AuthViewModel and SessionAuthViewModel in the event wiring of onCreate. Other screens reach for differently named holders: a u8 ViewModelFactories with getFactory(), and an m8 one called through get() in one fragment and getInstance() in another.

The trouble is that a ViewModelProvider only consults its factory on the first request for a class in a given store. Later requests return the cached instance. With several factories in use, whichever screen asks first decides how an activity-scoped view model is built. The sign-in flow touches this activity's LoginViewModel and ProfileViewModel from elsewhere, so that matters here. Having one factory removes the ordering dependence and gives a single place where the dependencies for each view model are set.

I'll point every lookup at ViewModelFactory.getInstance() from com.evnenor.gui.ViewModels and drop the old import. I'll do this in the same pass as the other callers: SignInCallback, DirectoryContentFragment, SignInOtherOptionsFragment and SorterCustomDialog. I'm leaving the call shape alone, meaning the same ViewModelProvider with the same owner and the same class. That keeps scoping identical, and each view model stays scoped to the activity it was scoped to before. I considered keeping the old holders as thin forwarders, but that would leave three names for one thing and invite new callers to the wrong one. A clean switch is easier to review.

The main risk is coverage. The shared factory has to know how to construct every class requested here. SessionAuthViewModel is the easy one to miss, because it is requested by its own class but stored as an AuthViewModel. If the factory builds by reflection or has a per-class table, a missing entry would only fail at runtime, at onCreate. I still need to check how it constructs these classes. finishSignInFlow fetches ProfileViewModel directly and then calls getProfileViewModel(). With the same owner and class both calls resolve to the same cached instance, so setting signInRequested on one is visible through the other. Switching factories does not change that.

The old ViewModelFactories holders probably become unused once every caller is moved. I need to search the remaining files for getFactory(), get() and getInstance() on those holders before deleting anything. The import also sits among the viewmodels imports, out of order, so I should tidy it to match the project's import layout.

A test should start this activity and check three things. First, every getter returns a non-null instance of the expected class. Second, repeated calls return the same instance. Third, the AuthViewModel and SessionAuthViewModel lookups yield two distinct objects. A separate check should request, through the shared factory, each view model class used by these screens, so a missing registration fails in a unit test and not on a device.